The launcher activity and several other classes gate Android API features behind bare integer API levels such as 9, 11 and 16. Readers have to remember which release each number means, and the same checks are spread across the launch activity, the native activity, the notification service, the wait dialog and a couple of custom views. The wanted outcome is that every such version check reads as the named Android release it targets, so that intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In this activity the version checks compare `Build.VERSION.SDK_INT` against raw numbers. The decor view, the `mainframe` view and the progress bar are switched to `View.LAYER_TYPE_SOFTWARE` only when the level is at least 11. Sensor-landscape orientation is requested only when the level is at least 9 and the accelerometer-rotation setting is 1. The startup check refuses to continue below 9 and shows `R.string.limit_system`. These checks work, but the bare numbers hide the reason: 11 is where `setLayerType` exists, and 9 is where `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` exists. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.GINGERBREAD` (9). These are compile-time constants with exactly those values, so every branch takes the same path on every device.

I'm deliberately not adding a helper such as an `isAtLeast(level)` wrapper or moving the checks into a utility class. That would add indirection for a purely cosmetic change, and lint recognises direct `SDK_INT` comparisons against `VERSION_CODES` constants when it reasons about API guards. I'm keeping every comparison operator as it is. One example is the strict `nApi > 11` in the hit view, which becomes `> HONEYCOMB` and so still excludes level 11. "Fixing" that now would change behaviour, which is outside the scope of this change.

The same substitution has to happen in the native activity, the notification service (11 and 16 become HONEYCOMB and JELLY_BEAN), the wait dialog, and the two views that go through `SUtility.getAPILevel()`. Files that don't already import `android.os.Build` need that import added. No new test logic is needed beyond a clean build. If anything is pinned down, it should be that each guarded branch still triggers at the same API boundaries as before, for example level 8 versus 9 for the startup refusal.